The null checks on constructor arguments and on the slot list in ChannelBrowseViewModel go through a helper, G3.k_2.e, whose name says nothing about what it does. Readers have to trace it to learn that it guards parameters. These checks should read as the standard Kotlin parameter null checks, consistently across the view models and helpers, so the guards are obvious at a glance.

Today the ChannelBrowseViewModel constructor passes repo, session, playback and parental to G3.k_2.e along with their parameter names. addChannelSlots does the same for its list under the name "slots". The string argument is a parameter name, so these calls are probably null-parameter guards, but the helper's name is unclear. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so failures still name the parameter. I prefer that over adding a local wrapper, because it is the check the Kotlin runtime already provides and readers recognise it. I still need to confirm that the runtime is on the classpath for this module.

The same substitution applies elsewhere, including VodDetailViewModel and BaseItemViewModel. BaseItemViewModel also uses G3.k_2.a for an equality test, which becomes Intrinsics.areEqual. In addChannelSlots the check covers the list itself. Null elements are still dropped by the loop. A test should pin that a null constructor argument or a null list fails, and that the failure names the parameter, such as "repo" or "slots". It should also check that a list containing nulls adds only its non-null entries.